The goods service dialog comes back empty after a screen rotation or a process restore. It loses both its title and the services it listed, so the user sees a blank sheet. It should survive re-creation and still show its title and the same services.

GoodsServerListFragment gets its title and its list of GoodsDetail.ServerListBean through setters before show(). Those values live only in fields. When the fragment manager re-creates the dialog, it calls the no-arg constructor, so title and beanList start empty and the list adapter has nothing to show. The caller's click listener cannot be put in a Bundle. So I save only the title and the beans, rebuilt as an ArrayList so they go in as a Serializable. This probably needs ServerListBean to be serializable, which still needs a look. In onCreate I restore the title by assigning the field and the beans by calling setActionBeanList. Going through the setter, not assigning the field directly, keeps whatever it does to the list. mActionClickedListener is still unset at that point, so it gets passed along as it is. That means a restored dialog still lists its services, but clicks reach no listener.

A test should show the dialog with one service, recreate the activity, and check that the re-created fragment's list adapter has exactly one item. It should pass a null listener, matching the restored state.